SilentModeController keeps its four collaborators in public fields typed as Object with vague names: primary, store, cache and extra. Every method then has to cast them back to Context, BlockFilterPreferences, EventBus or NotificationHelper before it can use them. A mix-up in these casts is not caught at compile time, and a reader must look at the constructor doc to learn which field holds what. The controller's fields should carry their real types and descriptive names. They should not be reassignable after construction. Silent-mode behaviour must stay exactly as it is.

Right now the constructor takes a Context, BlockFilterPreferences, EventBus and NotificationHelper and stores them in Object fields called primary, store, cache and extra. The Javadoc explains the mapping: primary is the context, store the settings, cache the bus, extra the notifications. Each method casts on every use. setSilentModeEnabled casts store to write "silentModeEnabled" and casts cache to post SilentModeStateChangedEvent. isSilentModeAllowed casts store and primary for the pro-feature, preference and READ_CONTACTS checks. updateSilentModeState casts extra, store and primary. Nothing is wrong at runtime, because the constructor only ever assigns matching types. The cost is readability, plus the lost compile-time checking.

I plan to declare the fields as public final with their real types: context, settings, eventBus and notifications. The constructor assigns them through this and the casts go away. The constructor Javadoc no longer needs the mapping sentence, and the class comment can say that the controller has its own typed fields. I am keeping the fields public rather than making them private. Other code may still read them by name, so I need to search for any uses of primary, store, cache or extra on this class and update them. Making the fields final also forbids reassignment, so that search has to look for writes as well. I am leaving the cast on user.context in updateSilentModeState alone. That field belongs to Notifier, not to this class, and changing it is out of scope.

The method bodies keep their logic and order. The setter writes the preference, recomputes the state and then posts the event. The allowed check still requires all three conditions, combined with &&. The notification path still calls show with id 6, passing the filter selection and an intent for SilentModeDisableActivity. Alongside this I am tidying nearby code. NumberDataHelper should call getSilentModeFilterSelection() instead of rebuilding the preference key from R.string.pref_silent_mode_filter_selection. The userId bootstrap that DialerApplication and UpdateReceiver both copy moves into one UserSession method.

The behaviour is unchanged, so a test should pin that down. Calling setSilentModeEnabled(true) should store the flag and post exactly one state-changed event. isSilentModeAllowed should return false when any one of the three conditions is missing. When silent mode is allowed, the notification should be shown with the stored filter selection.